On the fans list screen, when a user searches, switches the sort, or pages quickly, several list requests can be in flight at once. They may finish out of order. A slow earlier response then overwrites the list with stale results, or shows a network error for a request nobody is waiting on. Only the most recent request's result, success or failure, should affect the screen.

The list-loading method builds params with pageSize "10" and the current pageNumber, signs them through RequestSigner, and posts to fansListUrl with OkGo, tagged with the activity. The onSuccess callback parses responseCode and, on "1", updates the list. onError shows a "check the network" toast. Nothing ties a callback to the request that produced it. Because search text, sort mode and page can change between calls, any response that lands late is applied as if it were current.

I'll keep an int field in the activity counting requests. Each call increments it and captures the new value in a final local. Both onSuccess and onError return early when the captured value no longer matches the field. OkGo's tag could cancel earlier requests, but I'd rather not rely on cancellation reaching a callback that is already queued, and the counter is simpler. Other callbacks on this request, such as any before or after hooks, probably still run for every request and are worth a look. A test should fire two loads, finish the first after the second, and check that only the second's data or error reaches the UI.